When the app downloads an update and the server answers with an error, such as a 404 for a missing APK, the download service still treats it as a success. It saves the error body as the APK, reports completion and tries to install it. An error response should be reported as a failed download, with nothing saved and no install started. A server that sends no content length should not break the progress reporting.

Today the OkHttp callback takes `response.body().byteStream()` and writes it to a file under `SAVE_PATH_EXT_APK` without checking the status code. So a 404 page goes through the same loop as a real APK. After the loop `file` is non-null, and the finally block, which only skips success when `file` is null, reports "save file success" and goes on to install. Separately, the progress is `sum * 1.0f / total * 100`. When `contentLength()` returns -1, that gives nonsense negative progress values.

I'll check `response.isSuccessful()` right after getting the stream and throw an IOException carrying the code. That puts a bad status on the existing catch path, which already calls `onDownloadFailed`. In the catch I'll also set `file = null`. The finally block's existing `file != null` guard then turns off the success and install step for any failure, including an I/O error partway through a good download. That's better than adding a second flag. I'll only report progress when `total > 0`. The success-path comment needs updating to say it also covers failed downloads. The test should download a missing URL and expect the "下载失败" toast, no started activity, and no `missing.apk` on disk. The no-file assertion holds because the throw comes before the file is created.